Each balance screen wires its own near-identical helper classes: one for the account spinner's selection, one for the deferred spinner selection, and separate listeners for the date text and the date icon. This duplication makes the screens drift apart and is hard to maintain. I want one shared set of behaviour, where tapping a date's icon or its text does the same thing on every balance screen.

In onCreateView this fragment attaches AccountItemSelectedListener to ac_spinner after the silent setSelection(0, false). When there are exactly two entries, it selects index 1, disables the spinner and posts AccountSpinnerPostAction. Date handling uses four listeners: FromClickListener on start_date, FromIconClickListener on start_dt_img, ToClickListener on end_date and ToIconClickListener on end_dt_img. The sibling fragments each carry their own renamed copies of the same pieces. As far as I can tell the icon listeners only repeat what the matching text listeners do. I still need to confirm that FromIconClickListener and FromClickListener really open the same "from" picker before I merge them. The same goes for the "to" pair.

I'm going to use shared classes with one constructor per fragment type: AccountSelectedListener, SpinnerSelectionRunnable, which sets selection 1, and StartDateClickListener, which calls showDatePicker("from"). Each fragment then keeps its own fields, and I avoid a common base fragment, which would mean reworking the hierarchy. The icons reuse the text listeners directly. ToClickListener stays per-fragment for now. The deferred post has to keep running after onCreateView returns. The silent initial selection must still come before the listener is attached, or the listener will fire on setup. Once every fragment is switched over, the old per-fragment classes can go. A test should check that the start date's icon and text open the same picker. It should also check that with two entries the spinner ends at position 1 and is disabled.